The "Me" tab shows stale doctor details. When the profile is edited, for example a new abstract, or when the certification status changes on the server, the tab keeps showing what it loaded when it opened, until the app restarts or the cache is missed. The tab, and screens that read the cached doctor such as the certification state screen, should reflect the latest doctor data as soon as the app learns of it.

In MyselfFragment, onViewCreated always fetches the wallet balance. Doctor details come from the cache, and the presenter fetches them only on a miss. There is an updateContent(DoctorDetail) method, but its body is empty and nothing calls it, so a refreshed or edited doctor never reaches the view. AppContext will now listen on the event bus. On the "doctor_detail" string event it fetches the doctor from the server and posts the bean, and on any posted DoctorDetail it saves it to ConsultCacheManager. The fragment only has to subscribe to the same DoctorDetail posts. So I register with EventBusManager in onViewCreated, mark updateContent with @Subscribe, and have it call showDoctorDetail(doctorDetail, false). I'm assuming false is the right flag for "not from a fresh presenter load", which still needs a look at showDoctorDetail.

I won't re-query the presenter or reread the cache on resume. The bus already carries the exact bean, and that keeps a single path for both server refreshes and edits. I unregister in onDestroyView, not onDestroy, because the subscriber touches views, and a posted event after the view is gone would crash or leak. AppContext fetches with observeOn the main thread, so delivery should be on the UI thread. For edits, whoever posts the bean must also do so on the main thread; that is probably worth checking. Tests should show that an edited abstract appears in the Me tab's abstract_tv and in the cache. They should also show that after a restart the cached status reflects the server's, and that the state screen shows the refreshed status.